The WebRTC logging hook in MainApplication names its third callback parameter just `s`, even though that value becomes the log tag. That hides its meaning and makes the routing logic harder to read and maintain. The parameter should carry a descriptive name, with logging behaviour left exactly as it is.

In initWebRtcLogging, the anonymous Loggable receives onLogMessage(message, severity, s) and passes `s` as the tag to Logger.error, Logger.warn or Logger.info. LS_ERROR and LS_WARNING go to error and warn. LS_INFO, any other severity and a null severity all go to info. The comment already says the third argument is the tag, but the name `s` gives no hint of that. A reader has to check the comment or each call to see which of the two strings is the tag and which is the message.

I am renaming the parameter to `tag` and updating the four Logger calls that use it. No signature or behaviour changes, so the switch, the null branch and the comment stay as they are. The same vague `s` appears in EnterpriseLoginActivity.showErrorDialog, where it becomes `message`, so both files move together. No new test is needed. The existing build compiling and the severity routing staying the same are enough to confirm the rename.